The lyric line in the main player screen shows text far too large on higher-density devices. It is larger than the size the lyric_text_size dimension specifies, and the mismatch grows with screen density. The line should render at exactly the dimension's size on every density so the layout stays consistent.

Right now the lyric TextView built in MainPageCenterFragment gets its size from getResources().getDimension(R.dimen.lyric_text_size). That call returns a value already converted to pixels. The single-argument setTextSize, though, reads its argument as sp, so the pixel value gets scaled a second time. On mdpi the two happen to match. On xhdpi and above the text is inflated by the density factor. The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. Any other spot that feeds getDimension into the one-argument setTextSize probably has the same bug and still needs a look.

The test should run under a non-baseline density qualifier such as xhdpi, because mdpi would hide the bug. It should then assert that the current lyric view's getTextSize equals getDimension(R.dimen.lyric_text_size), with a small float tolerance.